The post detail presenter no longer compiles against the current adapter code. The adapters it relies on have moved to a newer API for reading the item click listener and for the header-with-empty flag. The presenter needs to work with those adapters so the build succeeds, and the behaviour must stay the same: the header stays visible over the empty or loading layout, and the click listener is attached only once.

In getAdapter, PostDetialPresenter treats a null item click listener on mAdapter as a sign that this is the first call. On that first call it turns on the header-with-empty behaviour and attaches a PostCommentAdapter.OnItemClickListener, and later calls return the same adapter. Today it reads the listener with the property-style onItemClickListener and sets the flag with setHeaderWithEmptyEnable(true). The adapter side has probably changed so that the listener is reached through a getOnItemClickListener() function and headerWithEmptyEnable is a property that can be assigned, which breaks both of those call sites.

I'll switch to getOnItemClickListener() == null and headerWithEmptyEnable = true. I won't add a separate initialized flag, because the null check already serves that purpose here and in the sibling presenters. Those presenters need the same update: the select-topic, topic-list, search and child-comment presenters, while the reply-dialog presenter instead needs showReplyComment assigned as a property. TopicListPresenter also has to build ListTopicRequest with its new fields. A test should check that calling getAdapter twice leaves exactly one listener in place and keeps headerWithEmptyEnable true.